The works-publish journey test only checks that the publish screen refuses a sixth work of the day once. It also always picks a local picture as the cover. Two cases go untested: a user who taps publish again after the refusal, and a work that keeps the avatar as its cover. The final check at the tab looks only at the latest dialog. That can break if the day's teenager-mode reminder appears on top. The journey should cover repeated refusals, the avatar-cover path, and find the refusal among whatever dialogs the home is showing.

Today the journey opens the recorder from the 萌圈 tab through a `record(home)` helper. The helper records five seconds, mixes in background music, waits for the preview to play, taps `tv_reset_cover`, chooses "本地相册" and picks a picture. Then it moves on to `FCPublishActivity`. Every work in the test therefore gets a picked cover, and the path where the cover stays as the avatar never reaches the publish screen's limit check.

I want to give `record` a `pickCover` flag. The first, successful publish keeps picking a picture. The second, which must be refused, keeps the avatar. That way both cover paths are exercised, and the refusal is tested on the one that was never covered. I prefer a flag to a second helper because everything before the cover step is shared, and duplicating it would only drift over time.

The refusal itself is checked once now: a single click on `fl_publish`, a wait for the toast "今天已发布5个作品，明天再来吧", then asserts that the dialog manager is not showing and the activity is not finishing. The screen should say so every time it is asked. A second tap could hang on a progress dialog that never closes, or pass silently, and the current test would miss it. I'll run the click and its checks twice in a loop. Before each click I call `ShadowToast.reset()`. Otherwise the second wait would be satisfied at once by the first toast and prove nothing.

The ending step taps the tab again and waits for `Journey.dialog()` to hold the refusal text. `Journey.dialog()` probably returns only the latest dialog. If the daily teenager-mode reminder comes up afterwards, the wait looks at the wrong dialog and fails or flakes. I'll search `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose decor view contains the text. Filtering on `isShowing()` keeps an earlier dismissed dialog with the same text from counting. I'll add a short comment explaining why the search is broad.

The class Javadoc and the helper's doc need to mention the repeated refusal and the avatar cover, so the description matches what runs. No production code is meant to change here. If the second tap or the avatar path fails, that is a real finding in `FCPublishActivity` and needs a separate look.

Taken together, the test should pin down three things. The refusal toast appears on each of two consecutive taps. After each one, no dialog is left showing and the screen stays open. The tab's refusal dialog is found no matter which other dialogs are stacked on the home.